The OCR web screen (WebActivity1) does not work as it should. Its onCreate never sets a layout or binds its container and web view before it initialises the WebView and loads the OCR page. Its storage-permission request also goes through a helper that the permission result callbacks no longer match. The screen should show its layout, load the OCR page, and ask for storage and then camera permission the same way the rest of the app does.

Right now onCreate calls super, then goes straight to initWebView() and loadOcrPage(). It never calls setContentView, and it never assigns container or webView. Those fields are probably still null when initWebView touches them. The fix is to inflate R.layout.activity_web1 and look up R.id.web1_container and R.id.web1_view before anything else runs. That needs the com.orange.rich.R import. Those layout and id names must exist in the resources, and I still need to check that.

requestStoragePermission uses app.permission.base.PermissionRequest with a .permission(...).request(...) chain. ReadPermissionToastResult is becoming an io.reactivex Consumer<Boolean> that itself chains to RxPermissions for CAMERA, and the chooser client and the start screen also use RxPermissions. So the cleanest move is to call new RxPermissions(this).request(READ_EXTERNAL_STORAGE).subscribe(...) here too. I'd rather not adapt the old wrapper to the new callback type. Keeping a second permission path alive for one screen isn't worth it. The edge cases are denial, which should show the toast and not ask for the camera, and grant, which should go on to the camera request. A test should check that the view is inflated before loading, and that both the grant and the deny path behave correctly.